The header comment on the class that fills ReadingInfo's function, unit and reading-word tables describes the table order in hedging, provisional terms. Readers may take it for a guess and distrust it. The comment should state plainly what the order rests on.

This class fills ReadingInfo's tables with string resources, where 0 means no text. MainActivity and RecordingActivity call it before any reading is decoded. Its header comment frames the table order as something inferred, which sounds tentative. The rest of the comment already explains what the order rests on. It names the entries the code pins: functions 1, 2, 9, 10, 0x39, 0x3B, 0x3D, 73 and 74; units 1, 3 and 4 plus the groups that getUnitIndex_AP0112 maps to; and error words 14 (0x70000D) and 0. So I only reword the opening clause to say the order follows the code and the string names.

I could delete the whole paragraph, but the list of pinned entries is useful for anyone editing the tables, so I keep it. I also keep the last sentence, which says the other entries follow the V, mV, A, mA pattern and the string names. That keeps the comment honest that those entries have a weaker basis than the pinned ones. Only the comment changes, so the table contents and decoding stay the same and no test is needed.